The follow callbacks on AttentionButton have names that do not say what they report, so every card and adapter reads them differently. They should clearly describe a follow error, a follow status change and a follow-button click. Behaviour must not change.

In this card, attentionListener leaves onFollowFailed empty. Its onFollowResult(isFollow, isDb) keeps the avatar button, the shared follow state and the guide in step. The click callback, onAttentionClick, files a buried-point report. Across the other cards and adapters the matching single-boolean method carries unrelated parameter names such as isLike, login, isTemp and attention. The second flag of the two-boolean method is also read as success, isAnim, isFans or fromUser. That suggests nobody agrees on what the callbacks mean. I am giving the interface methods names that describe the event: onFollowError, onFollowStatusChanged and onFollowClick.

I am only renaming. I will not try to settle what the second boolean really means here, because each implementer's body stays as it is. Every FollowCallback and ClickCallback implementer has to move in the same step, including the Kotlin PostsCardView, or the build breaks. A test should check that after a follow completes, the sync in this card still runs. It should also check that the click report still treats isFollow as the state before the click.